The venue stadium detail screen identifies its three network requests and their responses by bare integers: 225 for venue info, 43 for coupons and 240 for the earliest bookable date. The same numbers appear across other activities, such as the fitness stadium, venue, product detail and hotel detail screens. Each screen repeats them, and a comment is the only place that explains them. A typo in one place sends a response to the wrong handler or drops it without any error. Each request and its response handler should refer to one shared, named identifier for that API. The numbering then has a single place to read and change.

In VenueStadiumDetailActivity, onSuccess switches on requestCode with case 225, case 43 and case 240. Each case casts the payload to VenueVenueInfo, Coupon or IndexGetMinDate. The three loaders send the same literals through mPresenter.getData after rebinding the presenter with a new TestModel. The comment above the switch exists only to say which number means which endpoint. The pairing depends on the sender and the receiver agreeing on a number. Nothing checks that, and a mismatch compiles without complaint.

I want to use named request codes from a shared configuration class in the frame package, next to BaseMvpActivity. These should be ApiConfig.venueVenueInfo, ApiConfig.venue_coupon and ApiConfig.indexGetMinDate. I could add private static final ints in each activity instead, but the other screens repeat 225, 43 and 240. They would end up with duplicate local definitions that can drift apart, so one central definition is better. The constants have to be compile-time int constants, because Java only accepts constant expressions as switch case labels. An enum would mean changing the int signature of getData and onSuccess, which probably goes through the presenter and the model too. That is a larger change than this one needs.

The values have to stay exactly what they are now. The model probably also maps these same codes to endpoints and response classes, so a renumbered constant could send the wrong request or produce a payload that fails its cast. I should check that ApiConfig holds 225, 43 and 240 for these names, and that no two constants share a value. A duplicate would make two case labels in one switch identical, and that does not compile. The import of ApiConfig has to be added. The comment with the raw numbers becomes partly redundant, but its mapping is still correct. The other activities need the same treatment. That includes VenueActivity, whose rink and resort cases fall through to the shared RinkRinkInfo handler, so the fallthrough has to stay as it is.

A test should check that each loader sends the named code and that onSuccess routes that same code to the handler with the matching bean. The test should also pin the numeric values of the constants, so that renumbering anything in ApiConfig fails visibly instead of quietly sending responses to the wrong handler.